Errors from the edit-profile image crop subscription can show up in the logs under the wrong tag, or untagged. The tag is set once on the shared root logger at wiring time. Each error from this chain should be logged under "EditProfileNavDestFragment" when it occurs.

Right now the factory calls rootLogger.tag("EditProfileNavDestFragment") once, while it builds the observer. It then binds logError to rootLogger::e. Logger.Forest is shared, so between that setup and any later error, other code probably tags the same root logger or uses up its one-shot tag. By the time ErrorConsumer forwards a throwable, the tag in effect is likely not ours. The comment promises that errors from this chain carry this tag, and the wiring does not guarantee that.

The fix is to make logError a lambda that calls tag("EditProfileNavDestFragment") and then e(it) on the result, each time an error arrives. That keeps the tag and the log call together. I'll update the comment to say so. Setting the tag again right before subscribing would not help, because errors come later. I'm leaving the SubscriberWrapper, ErrorConsumer(6, …) and onSuccess wiring alone. A test should emit an error after another tag has been set on Logger.Forest, then check that the entry is logged under EditProfileNavDestFragment.